Every activity that extends BaseActivity reaches its generated data-binding object through a field called mInflater. The name suggests a LayoutInflater, but the field holds the binding for the screen's layout. That misleads anyone reading or writing these screens, such as the quick task-creation screen, the task-creation screen, batch exam selection and the classroom list. The field should be named for what it holds, and the name should be the same in every subclass. Screen behaviour must stay exactly as it is: titles, hints, refresh, search, save checks and the date-time dialog width.

In this activity the field mInflater is the binding object. Through it, setUpView sets the title and the search hint according to whether categoryId equals "1". It also wires the refresh layout's refresh and load-more listeners, attaches TaskInfoTAdapter to rvListCourse, hooks tvCancel and tvSave, toggles ivNoData when taskInfoBean changes, and makes the search button reset mCurrentPageNum to 1 before calling requestTaskList. Elsewhere, refresh() clears etSearch, setUpData calls setModel and setLifecycleOwner, setSkeletonScreen passes viewLoad to UiUtils, and the date-time dialog sizes itself from the root view's width inside a posted Runnable. All of this goes through the binding, and nothing here uses a LayoutInflater.

The problem is naming, not behaviour. The field is probably declared in BaseActivity, and that declaration still needs a look. Every subclass inherits the misleading name, so reading mInflater.etSearch or mInflater.getRoot() forces a reader to stop and work out what the object really is. The usual Android convention for a generated binding is a name like mBinding, and using it makes these screens read plainly.

I want a straight rename of the field wherever it is declared, applied to every subclass at once. I could keep mInflater as a deprecated alias, or add a getter beside it. But then two names would point at the same object, and new code could drift between them. A single name keeps usage consistent and lets the compiler find every reference I miss. CreateTaskActivity, BatchChooseExamActivity and ClassRoomListQuickActivity need the same treatment as this class, and probably other activities and any fragment base with the same field do too, which still needs a check across the project.

Edge cases are limited because only identifiers change. The lambdas and the anonymous Runnable that reads the root view's width reach the field through the enclosing activity, so renaming it does not change what they capture or when they run. Evaluation order stays the same. setUpView still reads categoryId before deciding between the homework and exam titles, and the save handler still checks selectedNumber the same way. The layout XML and the generated binding classes are unaffected, because only the holder field's name changes and not the view ids. I must not touch any logic while renaming, including the existing comparisons and the null assumptions the comments describe.

Beyond the subclasses, I should search for any reflective or string-based access to "mInflater" and for subclasses in other modules that extend this base. Those would not show up as compile errors in the module I build first. Subclasses in other modules would break their own build, and reflective or string-based access would not be caught by the compiler at all. A project-wide build of every module is therefore the main check.

For tests, the key point is that behaviour is unchanged. The checks should confirm that the quick creation screen still shows "新建作业" with hint "请输入作业名称" when categoryId is "1", and "新建考试" with "请输入考试名称" otherwise. Pull-to-refresh should empty the search box, the search button should restart at page 1, and the empty-state image should follow the list being empty. Saving should be refused unless exactly one item is selected. A compile across all modules proves no compiled reference to the old name remains.